Opening a station in the station tab, for example from a deep link or a station row, should bring up that station's detail screen. Today this screen cannot be shown because it depends on parts that do not compile yet. When a station is opened, the screen should appear and show the station's data as loaded from the API, including at least its name. Pressing back should return to the station tab's first screen. Screen tracking should still fire when the screen comes to the foreground. The detail-player modules below the header (similar stations, families, songs, ads) can wait until their parts build.

Right now StationDetailFragment extends BasePlayableFragment2. It observes its playable through CoroutineUtils2.distinctFlow and observeFlow, with a FlowObserver of kind 1 and a ContinuationBlock of kind 20. What those kinds mean is unclear from their names. It also overrides createDetailFragment to build a StationDetailFragment2 with the ad flag and identifier in a bundle. It tracks the screen through PlaybackTracking.trackScreen with the slug and ScreenType.STATION. StationDetailFragment2 and its base classes do not compile, so the whole screen falls out of the build with them.

I'm moving the fragment onto BasePlayableDetailFragment. That base already reads the identifier and the ad/autostart flags, inflates the header layout, and defaults createDetailFragment to null. I'm taking createDetailFragment out of this class into a separate note that is not compiled, so it can come back as an override returning Fragment once StationDetailFragment2 builds. I'd rather do that than keep a half-working override here.

For observation I use plain coroutine operators. distinctUntilChanged keeps the existing comment true: equal emissions do not rebind. mapNotNull then keeps only a HighlightSuccess whose data is a Station. Loading states, other playable types, and the null data the view model documents for an unknown identifier are all skipped. The collected station goes to bindStation, which returns early if the view is gone. Going through ViewUtils.collect ties collection to the fragment instead of using the unclear observer kinds. For tracking, PlaybackTracking has no working tracker in the build, so I call AnalyticsTracker.trackScreenChange. The screen is still tracked, but without the slug or station type. The KDoc above trackScreenChange still promises both, so that needs a look.

PlayableViewModel.getPlayableFlow returns Flow<Any?> from the repository's LiveData, so the casts are needed. The imports have to shrink to Station, the two flow operators, AnalyticsTracker, the new base, HighlightSuccess and ViewUtils. A Robolectric test should launch AppActivity and call playStation("alsterwelle", ...). It should then assert that StationDetailFragment is visible and the text "Alsterwelle" appears. After back, it should assert that StationHost is showing without the detail fragment.